In the collected-music list, the two tap callbacks are crossed. In edit mode, tapping a row or its select icon should toggle that song's selection, but it acts as if the song had been taken off the shelf. Tapping an off-shelf song (status "0") outside edit mode triggers the edit/selection handling instead of the off-shelf handling. Songs should also open their detail page through the same music route the liked-music list uses.

In the adapter, the EDIT branch binds the row click to iCollectMusicItemCallback.onOfflineAction. The itemSelectImg click, which only matters in EDIT mode because that is when the icon shows, does the same. In the other mode, a row with status "0" calls onEditAction, and any other status, including null through the literal-first comparison, sets the page source and navigates. The comments describe the intent clearly: edit-mode taps are selection taps, and status "0" means the score is off the shelf. So both callbacks are wired the wrong way round. The fix is to swap them back: onEditAction goes on the row and icon in EDIT mode, and onOfflineAction goes on the off-shelf row. I keep the null-status fallthrough to the detail page.

For navigation, I switch to ARouterUtil.goToMusic with infoId and fileType. That is probably the shared helper, since the liked-music fragment calls it with an id and a fileType. The page source still has to be set before the call. A test should pin down three things: in EDIT mode, both the row and the icon reach onEditAction; status "0" reaches onOfflineAction; and null or other statuses navigate.